The message action popup's constructor passes raw -2 literals for its width and height, and only a comment explains that this means wrap-content. I'd like the sizing to say what it means in the code itself, so readers don't have to decode magic numbers, and behaviour should stay exactly as it is.

MessageActionPopup calls the PopupWindow(int, int) super constructor with -2 for both width and height. A comment beside the call notes that -2 is WRAP_CONTENT, so the popup sizes itself to its content. The behaviour is right, but the literal is opaque and relies on that comment staying accurate. The framework already defines this value as ViewGroup.LayoutParams.WRAP_CONTENT. Passing that constant keeps the identical value and documents itself. I'll need to import android.view.ViewGroup. The existing comment can stay, though it becomes mostly redundant.

I'll leave the rest alone. The content view is still inflated with a null parent, so the root size attributes of lc_message_action_popup are ignored. The popup's dimensions therefore come only from these constructor arguments, which the change doesn't affect. Since the numeric value doesn't change, there is no behaviour to pin down in a test. A quick manual check that the popup still wraps its content is enough.